Opening a file in the viewer through a standard "view" intent does nothing visible: the file is accepted, but no preview ever appears, unlike the other ways of opening a file. On devices older than Android 6, choosing Save from the menu silently does nothing. Both should work: view intents should preview the file the same way as other entry points, and Save should store the image on old devices.

When the activity handles its intent, the ACTION_VIEW branch stores intent.getData() in pendingUri and returns. Its own comment says no preview starts from there, so nothing ever calls loadPreview() for that URI. The fix is to call loadPreview() right after setting pendingUri, so this branch uses the same path as the others instead of getting a separate loader. In the save menu handler, there is a branch for Q and later and one for M and later, but no else. Below M the handler falls through and does nothing. WRITE_EXTERNAL_STORAGE is granted at install on those versions, so that case can call saveImageToGallery() directly. I'll extend the comment to say so.

While I'm in this lifecycle code, onDestroy also needs a fix. It only unbinds when printService is non-null. If the connection never completed, the binding is left behind. I plan to call unbindService(printServiceConnection) unconditionally, but first I need to confirm that bindService is always called earlier in the lifecycle, or the unbind could fail. I'll also shut down executor so its background work doesn't outlive the activity. The test should build the activity with an ACTION_VIEW intent whose data is a file URI, then wait until txtHexLog shows the expected hex content.